The dependency-injection wiring names HttpEngine providers after unrelated things. In ProvideDeviceRepositoryFactory the field, the constructor and create parameters, and the provideDeviceRepository argument all say "host" for what is an HttpEngine. That makes the code misleading to read and hard to follow across components. The names should describe what they actually carry, the same way everywhere, with no change in behaviour.

ProvideDeviceRepositoryFactory keeps a javax.inject.Provider of HttpEngine called hostProvider. It takes the same name in its constructor and in create. provideDeviceRepository takes an HttpEngine named host and hands it to instance.provideCloudApi before the Preconditions.checkNotNull with the non-@Nullable message. get() reads hostProvider again on every call. None of this involves a host, so the name misleads. The surrounding components have the same problem: DaggerCloudComponent passes in a handlerProvider, and the E911 side uses sdkProvider.

I am renaming every occurrence to httpEngineProvider and httpEngine, matching the type. The alternative would be to keep the names and add comments, but the names themselves are what mislead. The rename must be consistent. The field, the parameters and the argument to provideCloudApi all change together, and the existing comment in get() is updated so it names the field correctly. The public signatures keep their types and parameter order, so callers that pass arguments by position still compile. The caller I know of, DaggerCloudComponent.initialize, is being renamed in step. I still need to grep for any other callers and for remaining mentions of the old names in comments. There is no logic change: the null-check message and the per-call get() stay as they are. Existing injection tests should pass unchanged. A check that the repository is still built from the supplied HttpEngine would be enough.